Tapping the records row on a lock's page, or on one of its fingerprint, password or card keys, goes nowhere, because nothing answers the "/lock/operationRecord" path. Users need to see a lock's operation history, or a single key's, grouped by day with the newest first and refreshable by pulling down, so they can check who opened the lock and when.

The lock group's route table maps each "/lock/..." path to its activity, from "/lock/devicekeyPermission" through "/lock/nearLock", "/lock/parameter" and "/lock/toneSetting". The records rows already build "/lock/operationRecord" through ARouter, but that path has no entry, so navigation finds no destination. I am adding an OperationRecordActivity annotated with that path. It reads "record_type" and takes its id from "device_key_id" when the type is "by_key", or from "lock_id" otherwise. I am registering it in this table between nearLock and parameter, with the same group, "lock", and the same -1 and -2147483648 values as its neighbours. I could start the activity with a plain Intent from each caller, but every other screen in the module goes through these paths, so one route entry keeps the callers as they are. The path in the entry has to match the annotation exactly.

Callers need to agree on the extras. The device key detail sends "by_device_key", which the new screen would read as a lock lookup, so it has to send "by_key". If an id extra is missing, it falls back to -1, and an empty result shows the empty view. A test should open the door lock page, unlock, tap the history row, and check that the records screen starts and its list fills with one day group.